Several activities compare and set result codes with a bare -1 instead of the framework's named success constant. A comment has to explain that -1 means RESULT_OK. The magic number makes the result flow between screens harder to read and check. This includes the friend-checking screen and the arts constitution screen. The comparisons and setResult calls should read as RESULT_OK while behaving exactly as now.

In CheckFriendsActivity, onActivityResult refreshes recommendFragment only when requestCode is 10 and resultCode equals the literal -1. onCreate calls setResult(-1) up front so the caller always sees success. ArtsConstitutionAty checks for resultCode == -1 and requestCode == 111, then does setResult(-1) and finish(). RESULT_OK is -1, so swapping in the constant changes nothing at runtime. It makes the intent readable and removes the need for the comment's "-1 is RESULT_OK" aside. I'll trim or keep that comment with that in mind.

I'm leaving the request codes 10 and 111 alone. Naming them would touch the calls in these activities that start other screens for a result, and that belongs in a separate cleanup. Other activities probably use the same -1 idiom too, so a search for setResult(-1) and "== -1" is worth doing. Since behaviour is identical, a test would only confirm two things: the refresh still fires on a successful return from the search screen, and closing CheckFriendsActivity still hands the caller a success result.